The circle crop that adds a coloured padding ring treats every instance as identical, no matter which colour or padding it is built with. Glide's memory and disk caches therefore mix up images: a thumbnail cropped with a red 4px ring can be served where a blue 10% ring was requested. Crops that differ in colour or padding should count as different transformations and get separate cache entries. Identically configured crops should still share one.

Right now `CirclePaddingCrop.equals` only checks `instanceof`, and `hashCode` returns the fixed constant 466970315. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide builds its memory cache key from the transformation's equality and its disk cache key from that digest. So two crops with different `mColor`, `mPadding` or `mPaddingPercent` collide, and whichever bitmap got cached first is returned for both. The fix is to bring all three configuration fields into equality, the hash and the disk key. Equality has to stay value-based, not identity-based, because crops are usually built fresh on each request and identical configurations should still hit the cache.

For the float I compare with `Float.compare` and hash with `Float.floatToIntBits`, so equals and hashCode agree even for NaN and for ±0. For the disk key I keep `ID_BYTES` first and then add a fixed 12-byte big-endian buffer holding color, padding and percent, using a `ByteBuffer`. A fixed layout avoids the ambiguity of concatenated strings. Adding bytes changes every existing disk key, which means old cached entries are simply missed and regenerated. That is acceptable. A test should check that equal configurations give equal objects, equal hashes and identical digests. It should also check that changing any one of the three fields breaks all three.